The restart lambdas for our composables take their modifier as the unclear type u1.s_2, so readers cannot tell it is a Compose Modifier. RenderTask and the other holders should use androidx.compose.ui.Modifier for that argument, field and cast, so the code reads plainly and callers pass the real type.

RenderTask holds its first argument as an Object. The variant-0 constructor takes it as a u1.s_2, and invoke() casts it back to s_2 before passing it on along with the l_2 function and the number with its lowest bit forced on. The value really is a Compose modifier, so the name s_2 only hides that. I want to import androidx.compose.ui.Modifier in its place and use it in the constructor signature, in the javadoc that warns the casts throw, and in the case 0 cast. The switch on variant, the l_2 cast and the number | 1 logic all stay as they are.

This can't stay in one file. GameRowRecomposer, RenderInvoker, LazyLayoutContent, StatsBlockContent, StyledBlockLambda, MeasureContent and LazyLayoutPage all declare u1.s_2 fields or parameters too, and they have to move together. Otherwise constructor calls would pass one type while the casts expect the other. Any other code that builds these objects probably needs a look as well. A test should check that RenderTask built with a Modifier runs variant 0 without a ClassCastException.